The HTML filter has two output bugs. When a SENT element's start tag carries no pm value, its end tag is replaced with the literal text "null" instead of disappearing. Upper- and lower-case meta start tags are also not reliably matched the way head and body tags are. Both should behave like the other tags.

In end_SENT the end tag is cut off with yytext.setLength(start), and then hp.pm, the pm of the latest SENT start tag this run has seen, is appended. When that start tag had no pm, hp.pm is probably null. StringBuffer.append with a null String writes "null", and that is where the stray text comes from. I will append only when hp.pm is non-null, so a SENT end without a pm turns into nothing. I will also say so in the comment. One case to keep in mind is an end tag seen before any start tag; it would hit the same null path and now yields nothing.

Separately, the meta rule passes "meta|META" to Xml.STag without parentheses. The body and head rules use "(body|BODY)" and "(head|HEAD)". If STag wraps the argument with the tag's surrounding syntax, the bare alternation probably splits the whole pattern and not just the name. Grouping it as "(meta|META)" matches the other rules. Tests should check that SENT without pm leaves no "null", that pm is kept when present, and that both META and meta reach do_meta.